The injector setters for AccountSelectDetailActivity have names and parameter names that don't match the fields they write. setConfiguration fills uiUtils, and setNavigationHelper fills localDataStore. Callers and readers get misled. Each setter and its parameter should be named after the field it assigns.

Right now AccountSelectDetailInjector has static setters that assign straight to fields on AccountSelectDetailActivity, with no checks. Two of them are named after something else entirely. setConfiguration takes a UiUtils called configuration and stores it in target.uiUtils. setNavigationHelper takes a LocalDataStore called navigationHelper and stores it in target.localDataStore. setNavigator and setPresenter already line up with navigator and presenter, so I leave them alone. I'll rename the two bad ones and their parameters to match the field, uiUtils and localDataStore. The bodies stay as they are, so null is still stored as given and assignment behaviour does not change. I could add comments explaining the mismatch instead, but that keeps the confusion around, and the sibling injectors are getting the same field-based renames.

Renaming public static methods breaks callers. Any injection wiring or tests that call setConfiguration or setNavigationHelper on this injector have to switch to the new names, and I still need to search for those callers. A test should call each renamed setter and check that the matching field holds the passed object. That includes passing null to confirm it is stored unchanged.